Several shared scan-state fields on CameraActivity have names that mislead. second_scan_pending is true when the first shot of a double-shot pair is next. threshold1 and threshold2 do not say what they bound, and scanmode actually holds an orientation. Give them names that match their meaning without changing how scanning behaves, so the double-shot flow is easier to follow.

LandingPage's onCreate sets CameraActivity.threshold1 to 0.2 and threshold2 to 0.8 and clears fallback_active. Both the scan and file click handlers set second_scan_pending to true. In getDoubleShotMode, a true flag with double shot on returns 0, which loadPickedImage and the record button treat as the first image of a pair. So the flag really means "first scan pending", and the current name says the opposite. The thresholds are probably a minimum confidence and a ceiling for the null class, so I am naming them minConfidence and maxNullConfidence. In TestCameraWithFlash, scanmode is only ever assigned CameraActivity.orientation, so scanOrientation fits better.

I am renaming the flag rather than inverting its value. Inverting would mean flipping every assignment, toggle and comparison, including the ones in TestCameraWithFlash, and any missed spot would silently swap the first and second shot. A pure rename keeps every value and branch the same: 0.2 and 0.8 here, and 0.01 and 10.0 in ForumPostAdapter. These are public static fields, so every reference across the project needs updating, ScanJobsTest setup included, and it is worth searching for any that remain. Tests should pin getDoubleShotMode: -1 with double shot off, 0 when the first scan is pending, and 1 otherwise.